The native app-install ad mapper proxy has drifted from the binder base class and shared helpers that its sibling proxies now use, so it no longer lines up with them. Its getters hide binder failures instead of declaring RemoteException. getIcon also claims to return a VideoController, yet it wraps the binder through AttributionInfoStub. This class should match the other mapper and adapter proxies, with the same request setup, the same object-wrapper reading and honest exception and return types. Callers can then handle remote failures and get the correct interface back.

Each getter in NativeAppInstallAdMapperProxy builds its request with obtainData(). It then calls transact with a fixed code: 15 for getExtras, 5 for getHeadline, 20 for getBody, 17 for getVideoController, 19 for getIcon, 21 for getPrice and 18 for getStore. Finally it reads the result out of the reply. The three object-wrapper getters go through StringUtils.readObjectWrapper, and none of the methods declares RemoteException. The related proxies have moved on. NativeContentAdMapperProxy now reads its wrappers through StringUtils.procIInterfaceFinish, and RtbAdapterProxy declares RemoteException on every getter and calls transact. So this class is out of step with the shared base and helpers.

I plan to bring it into line with them. I'll import BinderProxy from app.binder.base and RemoteException from android.os, and create the request parcel through createRequest(). The three wrapper getters will use procIInterfaceFinish. Every public method will declare RemoteException, since transact probably declares it now, and declaring it is better than wrapping or swallowing it. The RtbAdapterInterface methods already declare RemoteException, and callers of this interface should see the same contract. getIcon is a real type bug. It is declared to return VideoController, but the value comes from AttributionInfoStub.asInterface, so I'll change both the return type and the local variable to AttributionInfoInterface. Casting the value to make the old signature compile would only hide the mismatch.

Most of the behaviour should stay the same. The transaction codes stay exactly as they are, because they must match the remote side's numbering. Each reply is still recycled only after the binder or bundle has been read out of it. getHeadline still wraps its binder as an ImageInterface despite its name. That is odd, but fixing it belongs to a separate change. I still need to check the interface this proxy implements. Its getIcon and throws clauses have to agree with these signatures, and every caller of getIcon that expects a VideoController has to be updated. Callers that now face a checked RemoteException need to catch it or pass it on.

A test should pin down several things. Each getter should send its specific code. getIcon should return whatever AttributionInfoStub.asInterface produces for the reply's binder, including null when the reply holds no binder. getBody, getPrice and getStore should return the wrapper decoded from the reply. A RemoteException thrown during the transaction should reach the caller rather than being turned into a null result.